The composite-key-hash check in GitHubIconComposable, and in the similar composable content classes, compares values through an unclear helper, i3.i_2.a. It should use the standard Kotlin null-safe equality instead, so the check reads plainly and behaves the same in every class.

GitHubIconComposable decides whether to write the composite key hash with the condition composerImpl.M || !i3.i_2.a(composerImpl.J(), currentCompositeKeyHash). When the condition holds, it calls a1.h0_2.z with the hash, the composer and setCompositeKeyHash. The comparison goes through i3.i_2.a, and its name says nothing about what it checks. In some of the package's other content classes, the helper has a different home (h3.i_2.a). The intent is plain equality, probably null-safe, because J() returns whatever the composer stored, which may be null on a first pass.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is the standard null-safe equality, and other code already expects its behaviour. A hand-written equals call would throw when J() returns null. The M short-circuit stays as it is.

The same edit applies to each sibling class: ScrollableTextContent, LightbulbIconContent, EnglishLabelContent, ZapIconContent and others.

A test should pin down three cases. The hash is written when M is true. It is written when the stored value differs, including null. It is skipped when the stored value equals the current hash.